In ActivitySupportParent, getConfigByFloat and getServerConfigByFloat each store the parsed float in a temporary local `f` and then return it right away. This adds clutter for no reason. The methods should return the parsed value directly, with behaviour unchanged.

Right now both getConfigByFloat and getServerConfigByFloat call Float.parseFloat, assign the result to a local double named `f`, and return that local. The variable does nothing. The float-to-double widening happens either way, because the method's return type is double. So returning Float.parseFloat(...) directly keeps exactly the same value, including the float-precision loss the comment warns about ("0.1" becomes 0.10000000149011612). I'm not switching to Double.parseDouble, even though the comment seems to invite it. That would change the values callers get back, and this is meant to be a pure cleanup.

The empty-string guard in getServerConfigByFloat, which turns "" into "0", stays as it is. So do the exception paths: an unparsable config value still throws from parseFloat, and a null one still throws as well. No callers need to change. A test should check that both methods return the same double as before for sample inputs such as "0.1", and that the server variant still returns 0.0 for an empty value.